BitmapUtils leaks file streams. decodeFile never closes its input stream, and the method that saves a bitmap as a JPEG leaves its output stream open if compressing fails. Saving also swallows I/O errors, so callers cannot tell when writing the file failed. Streams should always close, and save failures should reach the caller.

Right now decodeFile opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it, so every decode leaks a file descriptor. The save method opens a FileOutputStream and only closes it on the success path after compress and flush. If either throws, the stream stays open. The IOException is then printed and dropped, so the caller believes the file was written. I'll use try-with-resources in both places instead of adding finally blocks with null checks, because it closes the stream on every path.

In decodeFile the automatic close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still returns null on failure. In the save method I'll keep the stack trace and rethrow. That probably means the method must declare throws IOException, and its callers need checking so they handle or propagate the failure. The explicit out.close() becomes redundant but closing twice is harmless. A test should show that a failed write surfaces as an exception and that decoding a missing path still returns null.